Our Robolectric job tests each use their own fake-network rule: PlaceJobsServer, MainScreenNetwork, RoutingTestNetwork and ServerReplies, and some record requests by hand. Each has different calls for canned answers, inspecting sent requests and settling. I want every test on one shared server rule so a single helper covers all of them.

Right now PlaceDetailsJobsTest declares a PlaceJobsServer rule. Its neighbours in the job tests use other rules for the same purpose. Onboarding has MainScreenNetwork, the vehicle and recorded-route tests have RoutingTestNetwork, and the background and street-view tests have ServerReplies. AddPlaceJobsTest records requests through SentRequests. Each rule names the same operations differently: reply versus answer, and sent returning maps versus last(...).body. PlaceJobs helpers like startAt, openSearch and type are typed to PlaceJobsServer, which ties them to one rule. I'd rather converge on a single TestServer than keep adapting helpers to each variant.

In this file, only the field type changes. The test body probably relies just on settle and canned replies, which TestServer keeps. I still need to check that each call here exists on TestServer with the same meaning. PlaceJobs signatures have to follow, or calls like startAt(server, …) stop compiling. Callers of the older rules that expected settle() to drain differently now use settle(0), so that behaviour needs a look. The existing detail assertions should keep passing unchanged.